The dress-up screen's names describe the wrong things, and that makes it easy to break. The field that holds the hint picture drawn at the bottom of the screen is called a background. The counter that spaces out the spin-speed re-rolls is called a blink counter. The shared layout values that place the jacket row and the two selection lines are named after an info line, a hit margin and a subtitle. In the pointer code, the jacket row's top edge is named after the pants. Please rename these so each name says what it holds, with no visible or behavioural change.

The screen loads "/san.png" into a field named background, but it never draws it as a background. It draws it only when showHint is set, clipped to its own size and anchored to the bottom-left of the screen, so it is really a hint image. The byte blinkCounter has nothing to do with blinking either. Once a spin is past 1200 ms, it counts up to 101, wraps to 0, and triggers a new GameUtil.randomInt(19, 31) speed for both rows every time it hits a multiple of 20. The comment above it already describes it as the re-roll spacing. I'll call them hintImage and rerollCounter, and update the comments that name them.

The Layout names are the bigger trap. Every screen-centre offset for this screen borrows a name from somewhere else. The jacket row top is screenHeight / 2 - Layout.infoY, used in three places: the drag band, the tap area and the drawing. The jacket selection line is lifted by Layout.hitMargin (15), and the pants selection line is pushed down by Layout.subtitleY (115). Anyone tuning the layout would reasonably look for "jacket" or "pants" and never find them. I'll rename the three fields to jacketRowOffset, jacketLineOffset and pantsLineOffset, keeping the values 122, 15 and 115.

I could add new, well-named fields alongside the old ones, but then the same numbers would live in two places and could drift apart. I'd rather rename in place so each value has a single source. The catch is that Layout is shared. Before renaming, I need to search the project for every other read of infoY, hitMargin and subtitleY. Wherever another screen uses one of them to mean an actual info line, hit margin or subtitle, that screen needs its own field instead of silently sharing a jacket offset. Any remaining references have to move to the new names or the build breaks. That search still needs doing.

The tap-to-spin code also has misleading locals. It calls the top bound pantsOneY, even though it is computed with the jacket offset, so it is the jacket row top. The bottom bound is called pantsTwoY but is really the pants row bottom, screenHeight / 2 plus the pants strip height. I'll rename them jacketRowY and pantsRowBottom to match the comment that says the tap area runs from the jacket row top to the pants row bottom. The strict comparisons on both edges stay as they are. The Down and Up key loops use i2 and i3 for no clear reason, so they become plain i. Each loop is its own scope, so the names can't clash.

Nothing here is meant to change behaviour. The arithmetic, bounds, constants and the order of draws and clip calls all stay the same. The one thing to watch is that no rename accidentally swaps which offset feeds which expression. The jacket line must still subtract 15, the pants line must still add 115, and all three jacket-row computations must still subtract 122.

A test should pin down the geometry rather than the names. For a fixed screen size, it should check four things. The jacket row's y is centre minus 122. The jacket and pants selection lines land at their old y values. A tap just inside the jacket-row-to-pants-bottom band still toggles the spin like '5', while taps exactly on either edge still don't. The hint image is still drawn flush with the bottom edge only when showHint is true. A check that the speed re-roll still happens every 20 ticks after 1200 ms would cover the counter rename.